The import block at the top of AnimatedFactoryLoader is scattered and unordered, with blank lines between single imports. That makes the file harder to scan and will clash with a consistent import style. The imports should be grouped together and sorted alphabetically, with no behavior change.

Right now AnimatedFactoryLoader imports CloseableImage, CacheKey, CountingMemoryCache, PoolFactory, ExecutorSupplier and AnimatedFactory in no particular order, with an empty line after almost every one. The set of imports is fine. Every class is still needed by the loader, and none is missing. Only the layout is wrong. I keep the same six imports and put them in one contiguous block in lexicographic order by fully qualified name. The com.facebook.cache entry comes before the com.facebook.imagepipeline entries, and those are ordered by subpackage: animated, cache, core, image, memory.

I am not adding wildcard imports or regrouping by module, even though the imagepipeline classes could suggest it. Explicit sorted imports stay closest to what is already there and keep the change purely cosmetic. The class body, including the static cachedFactory field, stays as it is. The other files in this pass probably get the same treatment, so I'll apply one ordering everywhere. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing else changed.